The peer recommendations fragment still reads its collaborators through Java-style getter calls: the search results adapter's contact results, the contacts adapter's current contacts and edit-text holder, and the product view data's partner name, product name and photo URL. Those classes are being reworked, probably into Kotlin, and will expose these values as properties. The fragment should read them with property syntax so it keeps compiling and matches the reworked classes. What the user sees must not change: adding, removing and searching contacts, and the product header, all work as they do now.

Right now the fragment pulls data from three places through explicit getters. In the search click listener it calls searchResultsAdapter.getContactSearchResults() and casts the indexed entry to PeerRecommendationsPeopleSearchItem. It calls contactsAdapter.getEditTextViewHolder() there, in the add path and in removeContact. After every add or remove it passes contactsAdapter.getCurrentContacts() to setCurrentContactsAndNotifyDataSetChanged. When product data arrives it sets the views from productData.getPartnerName(), getProductName() and getPhotoUrl().

The adapters and PeerRecommendationsProductViewData are probably becoming Kotlin classes whose values are plain vals. If so, Kotlin callers reach them as properties, and the explicit get… calls either stop compiling or go against the usual Kotlin style. I could keep hand-written getter functions on those classes so this fragment stays as it is. I'd rather not: that duplicates every accessor and works against the conversion. The simplest fix is to switch each call site to property access, using the same names minus the get prefix: contactSearchResults, editTextViewHolder, currentContacts, partnerName, productName and photoUrl. Whether each one really is a property with exactly that name and type still needs a check against the reworked classes.

The nullability handling has to stay exactly as it is. editTextViewHolder can be null, so I keep the explicit null checks in the click listener and the add path, and the elvis early return in removeContact. The cast of the search result entry to PeerRecommendationsPeopleSearchItem stays too. If contactSearchResults turns into a typed list, that cast may become redundant, but I'll leave it for now so this edit does only one thing. The product fields feed a nullable text view and setImageUrl, so if a field's type changes (for example, becoming nullable), the assignments need another look. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look.

Behaviour should not change, so tests should pin the existing flows. Tapping a search result adds that person, shows the cell layout, hides the results list and clears the query text. Adding or removing a contact hands the search adapter the current contact list, so both stay in step. Removing a contact still reaches the edit-text holder when there is one and returns early when there is none. Product data fills the partner, product and image views.